Test helpers for reading a view's text and for following an activity launch under Robolectric live in DrawerJobsTest. Other test classes reach into it for them, so unrelated tests are tied to the drawer test class. Move the helpers to a more fitting shared home in QuestionJobsTest, and have the drawer tests and the other tests that use them import them from there. No test behavior changes.

DrawerJobsTest defines two static helpers. text(View, int) finds a TextView by id and returns its text as a string. follow(Activity, Class) takes the next started activity from the Robolectric shadow of the source activity, asserts that its component class name matches the requested type, and builds and sets up that activity from the intent. Another test class in the package imports follow and text from DrawerJobsTest, along with row and user. The helpers are generic navigation and view utilities, not drawer-specific, so they are probably better homed in QuestionJobsTest, which other tests can import from.

I'll delete both helpers from DrawerJobsTest and add static imports of QuestionJobsTest.follow and QuestionJobsTest.text so existing calls still compile. That also makes the Intent and TextView imports unused, so they go. The other test that imported these from DrawerJobsTest switches to QuestionJobsTest for follow and text, while row and user still come from DrawerJobsTest. QuestionJobsTest must declare both helpers as package-visible statics with the same signatures and the same type assertion in follow; that still needs a check. Imports such as Robolectric and assertEquals in DrawerJobsTest may still be used elsewhere in the file, so I'll confirm before dropping any. No new tests are needed. The existing suites running unchanged and passing is what shows the move kept behavior.